The security center list's page-loading code uses a local named `dataList1` for the page just received. That name sits right beside the field `dataList` and is easy to misread. Renaming it makes it clear which list holds one page and which holds the whole list. Behaviour should not change.

When a page arrives, the handler clears `dataList` if `page == 1`. It then reads `securityCenterListBean.getData()` into a local called `dataList1` and appends it to `dataList` only if it is non-null and non-empty. The empty view is then chosen from the size of the whole `dataList`. The only problem is the name. `dataList1` differs from the field by one character, so a reader can easily mix up the page and the accumulated list. The two lists play different roles: one page gets appended, the other is the full list that drives the empty view. I'll rename the local to `pageData` and keep every condition and the order of operations exactly as they are.

I could instead inline `getData()` into the null check and the `addAll`. That would call the getter twice, and a named local reads better next to the comment about null or empty pages. This is the same kind of tidy-up as the renames in another activity, such as `stringToLong` becoming `startTime`. No new test is needed. Existing behaviour to keep is that page 1 replaces the list, a null or empty page leaves it untouched, and the empty view reflects the whole list.